If the splash screen is recreated during its countdown, for example on a rotation, the main menu opens twice. The wait started by the first splash still runs out and opens the menu, and the recreated splash's own wait opens another. Only one menu should appear, and the discarded splash should drop its wait.

In LoadingActivity, onCreate starts a thread running LoadingRun. That thread does four one-second sleeps and then goes on to end the splash and open the menu. The thread sits in a local variable, so nothing can reach it once onCreate returns. Its catch block swallows InterruptedException and the loop carries on, so even an interrupt would only cut one sleep short. When the activity is recreated, the old thread keeps running next to the new one, and each of them opens a menu.

I'll keep the thread in a field. In onDestroy I'll interrupt it only when isChangingConfigurations() is true, because only then does a new splash start its own wait. In LoadingRun, catching the interrupt will return right away, so the menu step never runs, and I'll rewrite its comment to match. I'm leaving the ordinary finish path alone: when the splash is destroyed for a reason other than recreation, nothing starts a second wait, so the thread still has to open the menu. A test should recreate the activity during the countdown and check that the menu is started exactly once.